The toolbar binding still uses older names. It casts the form view model to ViewModelForm and reaches the toolbar view through a field called toolbar. The other screen bindings now refer to the toolbar view as toolbarLayout and use renamed view model types, so this binding no longer lines up with them. It should use the current names so it stays consistent and builds, with toolbar behaviour unchanged.

Right now the binding casts the incoming object to ViewModelForm in two places. One is the local-field handler, which returns false unless both ids are zero. The other is the variable setter for id 9, which accepts the value, reports it handled, and neither stores it nor asks for a rebind. In executeBindings it works on this.toolbar. On the bit-4 pass it sets the title text resource 2132017837 and makes the back button visible. When the fragment changes, it sets the back action, and that action is null if the fragment is null. The view field and the view model type have both been renamed elsewhere: sibling bindings now use toolbarLayout and types like DataSourceViewModel. So this file has to follow, or it stops matching the sibling bindings.

I'm doing a plain rename and not touching the logic. The cast target becomes RequestFormViewModel, and every this.toolbar becomes this.toolbarLayout. The odd handling of variable 9, which is accepted but never stored, stays exactly as it is. Other bindings that still use the old names need a look. The base class FragmentGetTashilatServicesBinding probably also needs to declare toolbarLayout. A test should check that the title, back visibility and back listener (including the null listener) still land on the same toolbar view, and that setting variable 9 still returns true.